Several listeners in the math mission screen still use auto-generated parameter names such as arg0 in their onClick handlers. Related screens in the app are also cleaning up opaque names. The wanted outcome is readable, conventional parameter names with no change in behavior.

In SmartMathMission, three anonymous View.OnClickListener implementations declare their parameter as arg0. These are the reset button, which clears the selected value in MissionData and re-enables the number buttons, and the submit and skip buttons in the score dialog. None of the handlers read the parameter, so the name carries no meaning. It only makes the code look unfinished. I'll rename it to v, which is the usual name for Android click handlers. The bodies stay as they are, so dismissing the dialog, calling submitScore(curScore) and calling finish() keep working exactly the same.

The same cleanup is going into the settings screen, which gets buttonView and isChecked, and the score screen, which gets top10Handler and rankContainer, so the naming stays consistent across the app. I'll grep this file for any other arg0 left in listeners. Because the parameter is unused, the rename can't shadow or collide with anything. A compile and a quick manual tap on reset, submit and skip is enough. No new test is needed beyond confirming those behaviors are unchanged.